The class that tags a span of text with a load state is named StyleSpan2. The name says nothing about what the class holds, and it reads like a formatting or text-styling span. Anyone working on the chapter range bookkeeping in ShiftModelList has to open the class to learn that each entry is a start position, a length and a BookSource.LoadState. The class should get a name that states this, and every use in ShiftModelList should follow. The rename should change no behaviour.

Today ShiftModelList keeps rangeList, a LinkedList of StyleSpan2 ordered by start. Its javadoc already has to explain that the end field holds a length, so each entry covers start up to start + end. addRange inserts one range once it checks that start is at least 0, end is at least 1 and style is non-null. addStyledRange builds a new span from start, length and a LoadState. It collects the new span and the surviving pieces of overlapped spans in a list and re-adds them. The pieces are the tail after newRangeEnd and the head before start. The class carries only start, end and a LoadState named style, so "StyleSpan2" hides what it is.

I am renaming the class to LoadStateRange and moving its file to match. In ShiftModelList I update the rangeList field, the javadoc, the addRange parameter, the local newRange, the rangesToAdd list, and the two places that build trimmed pieces. I am keeping the field names start, end and style. Renaming end to length would read better, but it would reach every caller and the range arithmetic. That is a wider and riskier change than a type rename. For now the javadoc note about end being a length stays and just names the new type.

Other code may refer to StyleSpan2, for example readers of rangeList, findRangeIndex, or code in other classes. It still needs a search across the project, though the compiler will flag anything I miss. The constructor argument order stays the same (start, end, style), so call sites only change the type name. No new test is needed for behaviour. The existing tests for addStyledRange should still pass unchanged, and they should pin down the splitting of a range that a new range overlaps on either side.